The DownloadTest class has accumulated untidy imports. Several imports are no longer used: assertNotNull, the framework android.app.AlertDialog, ShadowAlertDialog, ArrayList and List. Other types are written out with their full package names in the method bodies instead of being imported, namely the appcompat MenuBuilder, the appcompat AlertDialog and Robolectric's ShadowDialog. The java.io imports are also out of order. The test should read cleanly and import only what it uses, so that IDE and lint warnings go away. Behaviour must stay exactly the same. The sibling test and helper classes are being tidied the same way.

Today DownloadTest imports assertNotNull, the framework android.app.AlertDialog, ShadowAlertDialog, ArrayList and List, and none of them appear in the body. Meanwhile the search helper builds its menu with new androidx.appcompat.view.menu.MenuBuilder(activity). The cancel-download test casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, spelling out both names in full. The fully qualified names were probably used because the framework AlertDialog import would have clashed with the appcompat one. Once that framework import goes, nothing stands in the way of importing the appcompat class by its short name.

The fix is purely lexical. I drop the dead imports and add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.view.menu.MenuBuilder and org.robolectric.shadows.ShadowDialog. Then I shorten the two call sites. I also move InputStreamReader after BufferedReader, though File still comes before BufferedReader, so the java.io group is still not fully sorted.

I could keep the fully qualified names and only delete the dead imports. That would leave the inconsistency with MainActivityTest, which already imports MenuBuilder by its short name. The edge case to watch is the name AlertDialog. After the change it must resolve only to the appcompat class. That matters because CancelDownloadActivity's dialog is probably an appcompat dialog and the cast has to match. I still need to confirm that no other reference in the file relied on the framework AlertDialog or on ShadowAlertDialog before removing them. The compiler will catch any miss.

The same sweep applies to the neighbouring files. I remove an unused assertNull and an unused StandIns import, and shorten fully qualified RecyclerView, BooleanSupplier and shadowOf references by importing them. In ADL, getAdlDir has no callers, so it can go. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, especially the cancel-download flow that clicks the positive button and waits for the canceled notification.